The HIPAA form's style settings lack a content list and a hint icon colour. The field list can come back null. A missing hide-icon value has no clear meaning. Forms should render reliably: field icons show unless the page explicitly hides them, and hint icons can be tinted.

Right now HIPAAStyleAndNavigation holds `field` as a nullable List<String> with a null default. Every caller that reads it probably has to null-check it or risk a crash. `hideIcon` is a nullable Int, so each use site has to decide for itself what null means. The style payload probably also carries a `content` list and a hint icon colour that the model never captures.

I'll make `field` non-null and default it to emptyList(), so an absent field list just means no entries. I'll add `content` as a nullable list and `hintIconColor` as a nullable String, matching the other optional colour fields. I won't change `hideIcon` itself, since other code may depend on its nullability. Instead I'll add a read-only `provideHideIcon` that maps null to 0, meaning icons show, and document that 1 hides them. The form-rendering code that reads these settings still needs a look to see where it should switch over. A test should check that a missing hideIcon gives 0, an explicit 1 stays 1, and a missing field list gives an empty list rather than null.